Script dependencies that a component names from the web application's root, such as "/tools/x.js", get a doubled slash when the page head is rendered, because the base already ends in one. The result is a broken script URL, so the component's view script does not load. Both root-relative and plain relative script names should resolve to a single correct path under the base.

Today, DefaultRenderer writes each script tag by joining `base` straight onto the script name. That works for relative names like "scripts/x.js". For a name with a leading slash it gives "base//tools/x.js", probably because `base` ends with a slash. The integration test expects the file field page to contain `src="/platform/tools/fileInputComponentView.js"`. That suggests base is "/platform/" and the dependency is declared as "/tools/fileInputComponentView.js". I intend to drop one leading slash from the script name when there is one. I could instead change how dependencies are declared or trim the base. But components may name scripts either way, so making the join accept both forms is the smaller fix and leaves `base` alone.

Stylesheets are joined the same way. I leave them for now and should check whether any style is declared with a leading slash. Only one slash is dropped, so a name starting with "//" would still produce a double slash; that seems unlikely. The test should assert the exact single-slash src. It should also check that a related static asset, the resumable.js file under external-tools, is actually served.